On the order detail screen, an order that has no freight shows its shipping fee as "+ ¥ null" instead of a zero amount. The refund detail screen also has the logistics text backwards: it says it is waiting for the user to enter a tracking number when one exists, and shows empty courier details when none does. Both screens should show the correct text.

In OrderDetailContent the freight row builds its text by appending orderListBean.ems to "+ ¥ ". When ems is null, string concatenation turns it into the literal "null". Orders without ems, such as pickup orders, probably carry no freight at all. So I'll default a null ems to "0.00" and leave pay_price alone, and reword the comment so it only describes pay_price. I'm choosing a display fallback here rather than changing the bean, because other code may depend on ems being nullable, and I haven't checked that. The OrdersTest pickup-order case (id 5003) should check that "+ ¥ 0.00" appears once "卖家备货中" shows.

In RefundDetailContent the if(hasLogisticInfo) branches are swapped. When logistics info exists it shows "等待用户填写快递单号". Otherwise it interpolates express and express_num, which are probably null in that case. Swapping the two branches fixes it, and the condition can stay as it is.